In the appointment page of the PIC wizard, the appointment date-time field is written and read with a 12-hour hour pattern. Afternoon times therefore lose their PM meaning. A 12:30 pick ends up stored as 00:30, and a stored afternoon time shows as a morning hour when reloaded. Appointment times should be saved and displayed exactly as picked, on the 24-hour clock.

The fragment fills its date-time TextView with the picked date and hour joined by a space. saveData parses that text back with DateFormatUtils.dateFromString using "dd/MM/yyyy hh:mm". When the fragment shows an existing pic, it formats getDataAppuntamento with the same pattern. In SimpleDateFormat-style patterns, hh is the 1–12 hour field and there is no AM/PM marker. So an hour like 12 probably parses as midnight, and 14:00 formats as 02:00. Both directions are wrong, and a round trip through save and reload can shift the appointment. I switch all three places to "dd/MM/yyyy HH:mm": the parse, the display format and the comment describing it. Adding an "a" marker instead would not work, because the picker supplies a plain hour with no marker.

The same pattern appears in PicWSBeneficiario, and in the start-date field of PicNoAppuntamentoBeneficiario, so I change those as well. The parse and format in each fragment must stay identical so that a stored date re-parses the same way. The end field that carries only a date keeps "dd/MM/yyyy". I should still check whether the picker itself hands back a 24-hour hour, which it probably does. The pager test should pick a noon slot and assert the saved hour comes out as "12:30". That value is exactly what hh turns into the wrong hour.